On the product detail screen, error feedback after the action and email prefill after loading no longer work with the current error and response types. The server's own error message should appear as a toast, other errors should stay silent, and the returned email should prefill the input code field again.

The error callback in ProductDetailViewModel branches on AppError.Toast and pushes its message into toastEvents. The comment in that callback says only one kind of error gives visible feedback. What should surface is the message the server sends back. I want to match on AppError.ServerError and show it.message, keeping the policy of dropping everything else. Since `when` is used on a sealed-looking type, I'm adding an explicit else branch. That makes the "drop the rest" behaviour deliberate rather than implicit, and it avoids any exhaustiveness complaint. The comment gets updated so it names the new type.

Separately, the load success callback reads it.memEmail to prefill inputCode. The response field is named mem_eml, so the read has to use that name. Odd as the name is, it probably mirrors the server's field. The null check through let stays, so a missing email still leaves inputCode untouched.

Tests should cover three things. A ServerError sets toastEvents to its message. Any other AppError leaves toastEvents unchanged. A response with mem_eml set fills inputCode, and a null one does not.